The video raw data helper still reads its memory-mode setting through an accessor name the conference object is moving away from. It needs to use the current one so the build stays consistent. Other code also needs a way to ask whether the helper's capture is running.

Before choosing a memory mode, the start path clears lastHandle and reads memery_mode from RTCConference.getInstance().isVideoRawDataMemoryModeHeap(). The conference object's accessors are being renamed alongside this; the audio wrappers, for example, move from getAudioRawDataHelper to getAudioDataHelper. So I switch this call to getVideoFlag() rather than keep a shim under the old name, which would leave two names for one setting. I still need to confirm that getVideoFlag() means the same thing, true for heap mode. Otherwise the flag passed to the native start call silently flips, so the branch on memery_mode is the edge case to check.

Separately, callers want to know whether the helper is running without touching its private isStart field. I add a read-only isStarted() that returns it, with no setter, so the start and stop paths keep control of the state. A test should check that the chosen memory mode follows the conference's setting. It should also check that isStarted() tracks isStart across start and stop; I expect those paths to set it, but I still need to look.